When the supplement list is refreshed or cleared, the chips that get hidden and deselected still count toward the selected total. The selection count drifts upward over time and no longer matches what the user actually has selected. Any limit or display that relies on that count then behaves wrongly.

SupplementLayout keeps a selectedCount field that probably goes up and down as chips are toggled in onClick. When the data is reset, both branches loop over child views and hide them. The first branch hides the leftover views past the new data. The other branch hides every child. Each hidden view gets setSelected(false) and its tag cleared. Deselecting this way bypasses whatever normally adjusts selectedCount, so the counter keeps counting views that are no longer selected or visible.

My fix is to check view.isSelected() before it is cleared and decrement selectedCount in each of those loops. I'd rather do that than reset the counter to zero, because in the first branch the earlier views stay bound and may keep their selection. Zeroing would undercount them. I still need to check whether those reused views are deselected elsewhere without updating the counter. A test should select several chips, shrink or clear the data, and then assert that selectedCount equals the number of children that remain selected.